Three problems in the main screen. A signed-in account with no matching employee still seems to go on past the logout, instead of stopping at the login screen. After one user logs out, the next user in the same app session keeps the previous user's self-monitoring mode. Searching customers shrinks the shared customer list, so orders lose their customers. Each should behave cleanly, with tests.

In MainActivity, `globals.isUserSelfMonitoring` is only ever set to true when the login user has self-monitoring. Nothing clears it, so a later non-self-monitoring login in the same process inherits it. I'll assign the flag from the boolean expression every time, rather than add a reset in the logout path, so it is always correct. The placeholder employee has id "default", first name "No" and status "Inaktiv", so it matches both the inactive check and the no-valid-user check. That means `autoLogout()` and a toast run twice, and the flow probably goes further than it should. I'll test the default case first and make the inactive check an `else if`, and fix the comment to match.

The customer search probably filters the adapter's list in place. Because `adapterCustomer` and `adapterCustomerOnlyEmp` get `customerList` and `customersOnlyEmp` directly, that probably shrinks `globals.currentCustomerList`. Giving those adapters copies keeps the global list whole. `customersJobCus` is still passed directly and may need a look. For the tests: the no-employee case must start LoginActivity but not DayliReportActivity, and the active-user text must not be filled in. After logout and a login as Max, the flag must be false and the text must read "Version: 1.71\nUser: Max Mustermann". After searching "3", the global list must still hold 4 customers, and the first order row must still show "Bekämpfung ID: 2".